The full-screen player screen calls the video player through one-letter methods (`a`, `Q`, `B`, `e`) and overrides a completion callback named `j`. From the code alone nobody can tell what the screen does: which call sets up the source, which starts playback, which hides controls, which pauses or releases. I want the screen to use clear, descriptive player and callback names, with behaviour exactly as it is today, so it can be maintained safely.

Right now `initViews` reads the "path" extra, passes it to `videoPlayer.a(vpath, false, "")`, then calls a no-argument `videoPlayer.a()`. Two overloads with the same opaque name is the worst part: one sets up the source, the other starts playback. `Q()` hides all widgets once the dismiss time is set to 0. The anonymous `VideoPlayCallback` overrides `j`, calls super, then finishes the activity, so the screen closes when playback completes. `onDestroy` calls `B()` and `onPause` calls `e()`, both behind a null check on `videoPlayer`. I'll rename these to `setUp`, `startPlayLogic`, `hideAllWidget`, `onAutoComplete`, `release` and `onVideoPause`. I'll also fix the comments that refer to `a` and `j`.

Adding comments beside the cryptic calls would be less work, but every other caller would still face the same names. So I'll rename at the source. The callback base class needs descriptive methods that still satisfy the player's callback interface. `PlayVideoActivity`, which overrides the same callbacks and calls `hideAllWidget`, has to move with it. I still need to check that the player class exposes these names, and that no override is orphaned: an old `j` left behind would no longer compile, since it carries `@Override`. Behaviour must stay identical. That means the same call order, `cache` still false, the same null guards, and `finish()` still after super. A test should check that the activity finishes on auto-complete, that pause and destroy reach the player, and that a null `videoPlayer` does not crash.